The receipt screen misbehaves in two places. When the server reports that authentication has failed, the expiry notice flashes up and disappears at once because the screen closes behind it, so the user never sees why. In the page-size print dialog, confirming while the field text does not exactly match a listed size crashes the app. The user should see the expiry message clearly, and an unmatched page size should produce a prompt to choose one, not a crash.

In the authentication-failed branch, the code calls dialogHelper.showMessageDialog with the expiry text and then immediately calls finish(). The dialog belongs to ReceiptView, so it goes away as soon as the activity closes, and the user probably never reads it. A Toast does not depend on the activity staying open, so it stays on screen after finish(). I'll use Toast.makeText with LENGTH_LONG and the same text, and import android.widget.Toast. I'm keeping finish() as it is, since closing the screen is still what should happen.

In the page-size dialog's onClick, pageSizeIds is indexed by Arrays.asList(pageSizeDescs).indexOf(spnPageSize.getText().toString()). The comment already says the text has to match a description exactly. spnPageSize is an AutoCompleteTextView, so the user can type free text or leave it empty. Then indexOf returns -1 and the array access throws. I'll put the index in a local variable. If it is negative, I'll show "Please select a page size." through dialogHelper, dismiss the dialog, and return before building the JSONObject request. This dialog can stay a dialog because the activity stays open.

A test should cover three cases: empty text and non-matching text both show the prompt and send no request, and an exact match sets pageSizeId correctly.